When the main screen opens on a tab other than home via fragment_index, the bottom navigation still shows home as checked. Tapping home then does nothing, so the user cannot get back to it. The tab that is actually shown should be checked from the start.

Right now createNavigation calls home_tab.toggle() before it attaches the OnCheckedChangeListener, and initView then builds the first fragment with createFragment(fragment_index). Opened at index 2, the task fragment is displayed while home is the checked radio button. Tapping home changes nothing in the RadioGroup, so onCheckedChanged never fires and home is never created. I want to toggle the tab that matches fragment_index, still before the listener exists, so createFragment is not called a second time. Attaching the listener first, or calling check afterwards, would build the fragment twice.

I'll take tab_main.getChildAt(fragment_index) as the starting tab. That relies on the children of tab_main being RadioButtons in the same order as the fragment indexes, which I should still confirm. getChildAt returns null for an index with no child, so in that case I fall back to home_tab. SuperviseActivity has the same bug and gets the same fix. A test should open each screen with fragment_index 2, check that task_tab is checked, tap home, and expect AssistMainFragment for MainActivity and MainFragment for SuperviseActivity.